When a user unlocks a VIP filter by watching a video and the video fails to load while they wait, they can get stuck with no ad and no picker. When the retry also gets no ad, the pick should carry on without it, as it does after a timeout, and show the failure message.

In onAdFailed, a failure during the wait flips `downloading` from true to false, removes message 2 (the timeout), destroys the ad position and calls UnlockVIPFilterAd.tryShow once more with the same callback. The return value of tryShow is ignored. If that second try shows nothing, for example because the SDK refuses every request, nothing else happens. A later failure can't rescue it either, because `downloading` is already false. So the user never reaches the picker. The timeout path probably already toasts and continues with retryPick, so I want the same fallback here.

I'll check tryShow's boolean. When it is false, I show the pre_unlock_video_download_failed toast and call retryPick with the same activity, fragment and requestCode. I keep this inside the compareAndSet guard so it runs at most once. A test should make the SDK refuse all requests, tap a card, confirm the unlock dialog and pick a photo. It should then check that the latest toast is that string and that the editor starts with `pre_unlock` set to false.